The font helper behind `mFontUtil` offers several differently named methods that all turn an HTML-style string into styled text (`formatHtml`, `fromHtml`, `getHtmlText`, `format`). Call sites pick among them at random, which makes the code hard to read and maintain. There should be one consistent way to do this. The purchase-agreement line in this fragment must render exactly as it does now.

This fragment builds `agreementTv`'s text by joining the plain prefix "开通即代表同意" with a `colorText` fragment. That fragment styles "《用户购买服务协议》" in #333333 at `DisplayUtils.fontSizeToPx(14)`. The whole string then goes through `mFontUtil.formatHtml`. Other fragments do the same job with `fromHtml`, `getHtmlText` or `format`. Those names probably all parse the same markup. The inconsistency is the problem, not the rendering. I'm moving every call site onto a single parse method and leaving the string construction untouched.

Here only the parsing call changes. I keep `colorText` because other call sites, such as FundamentalsFragment, still use it after the switch. Some neighbours move their size/colour wrappers (`getColorSizeText`, `formatText`, `formatColorText`, `styled`) to one shared name, but that is their own cleanup. Before deleting the old aliases, I still need to check that they really delegate to the same parsing logic. Otherwise markup handling, such as font-size tags, could quietly change. Any remaining callers in files I haven't touched must be migrated too, or the build breaks. A useful test checks that the agreement line still shows the prefix unstyled and the agreement title with the #333333 colour span and its size.